The search field on the find-station screen starts non-focusable, and tapping it neither gives it focus nor brings up the keyboard, so users can't type a search. A tap should focus the field and open the keyboard, so searching works straight away.

Today searchField has isFocusable and isFocusableInTouchMode set to false. The comment says focusability is switched on only while the field has focus, but nothing in the click listener ever gives it focus. That is circular: a tap runs the click listener, which only deals with the objectAnimator hint and the visited flag, and the field never becomes focusable or focused. So the keyboard never appears. The fix belongs in the click handler. I'll call the shared helper takeFocusAndShowKeyboard(this, binding.searchField) first thing, so focus is taken before the hint logic runs. I'll also reword the comment so it says a tap is what turns focusability on. I'm keeping the field non-focusable at start so nothing grabs focus when the screen opens. Whatever already drops focusability when focus leaves should stay as it is, but that still needs a check so repeated taps keep working.

The test should call performClick on searchField and assert hasFocus() before typing. Then the existing two-word search keeps passing through the real tap path.